The geo/stats loading path in the bet fragment code no longer lines up with the current data and view-model types, so it does not compile. Loading items still builds a session-task object, the country map is posted to a LiveData that expects a mutable map, and the filtered list is handed to an ad-click callback with mixed element types. Loading, filtering and pushing the country map should work again against CacheRepository, with unchanged behaviour.

Right now `loadItems` asks the factory from `storeLazy` for a flow by passing `LoadSessionTask(null)`. `storeLazy` now resolves to the `FlowFactory` object itself rather than an `instance`, and `fetchFlow` probably takes a suspending lambda. So I pass a block that calls `fetchStats()` through `FlowFactory.lazyHolder.value` and replace the `LoadSessionTask` import with `FlowFactory`. The cached-config branch posts `data.country` straight into `mapLiveData`. Since that LiveData seems to want a mutable map, I post `toMutableMap()`, which is what `BetFlowCollector` now does too, so both paths publish the same kind of value. I would rather copy the map than cast it, so the response object is never handed out to observers who could change it.

`filterItems` ends by calling `AdClickTarget` with casts to `List<ProvinceStats?>` and `List<CityItem?>`. The handler that should get the lists is `ListChangeHandler`, whose signature takes two `List<ProvinceStats>`. Because `filtered` only ever holds provinces, casting it to `List<ProvinceStats>` is honest. I should check whether the `CityItem` import is still used anywhere else in the file.

A test should confirm three things: a valid cached config triggers the filtering and posts a map equal to `country`; a flow emission feeds the collector; and `itemsLiveData` receives the filtered provinces while the full list goes to the search loader.